On the stop-class info screen, pressing any hardware key, such as volume up, closes the page, because every key that is not handled as "back" ends the screen. Only the back key should close it, and only when the web view has no history to go back to or the device is offline. All other keys should behave as they do on any other screen, so that users can adjust volume without losing the page.

Today `StopClassInfoActivity.onKeyDown` goes back in the web view when `webView.canGoBack()` is true, the key is `KEYCODE_BACK` and `DeviceUtils.isNetworkAvailable(this)` holds. Every other case falls into an unconditional `else` that calls `finish()`. That `else` catches a back press that cannot go back in history, but it also catches every other key code. So a volume key, or any other key that reaches the activity, closes the screen.

I am keeping the existing back behaviour and narrowing the fallback branch so that it runs only for `KEYCODE_BACK`. Any other key falls through to `super.onKeyDown(keyCode, event)`, so the framework's default handling, such as volume control, still works. Returning true for those keys without calling super would swallow them, so I am not doing that. I am also not moving the back handling into `onBackPressed`, because the online check and the web history logic are already tied to this method. I am updating the doc comment to say that other keys are passed on.

In the test, I build the activity with an intent carrying `code`. I send a volume-up key and assert that `isFinishing()` is false. Then I send a back key and assert that it is true. With no page history loaded, the back key should reach `finish()`, so the test pins down both paths.